The widget edit screen needs to get widget type names, detail names and titles from WidgetEditTracker, and to send analytics events through it, using names the screen already calls. Today those calls don't resolve, so the edit screen fails to build. Restoring them keeps edit-screen analytics working.

WidgetEditTracker already computes everything the edit screen needs. getWidgetTypeName takes WidgetData and two booleans. getWidgetDetailName takes WidgetData, a String and a boolean. getWidgetTitle takes WidgetType, WidgetData and a boolean. logEvent takes a Bundle. The edit screen probably calls these through the names describe, describeSave, eventName and report, which the tracker doesn't provide, so those calls don't resolve. Renaming the existing methods would break any other callers that use the current names. The smaller fix is to add thin public static forwarders that pass every argument through unchanged and return the existing result. Each forwarder needs a doc line saying which method it maps to, so nobody reimplements the logic.

The edit activity is being reworked alongside this: imports are re-pointed and SAVE_MODE_NONE becomes non-private. It still needs a look to confirm its call sites match these exact signatures. A test should check that each forwarder returns the same string as its target for the same inputs, including every boolean combination. It should also check that report hands the same Bundle to logEvent.